The Oracle agent's configuration service has several robustness problems. Copying a config file leaves file handles open whenever a read or write fails. Saving a configuration that has no password, or that leaves the agent folder, queue folder, master server or slave server unset, probably aborts partway instead of writing empty values. Renaming only works with names relative to the working directory; an absolute path is glued onto the working directory and never found. Saving and copying should cope with these ordinary cases, and callers should be able to pass absolute file paths.

The copy routine opens a FileWriter on the destination and a FileReader on the source as plain locals and closes them only after the loop finishes. Any IOException from read or write skips both close calls. If the source is missing, the writer has already been created and is never closed. The method returns 134225956L on IOException, and I keep that code, but both streams need to be closed on every path. Declaring them as resources in a try-with-resources does exactly that, including the case where the second constructor throws after the first succeeded. The writer is still opened first, so the destination is still created or truncated before the source is checked. That ordering stays as it is.

In the config writer, BufferedWriter.write(String) throws a NullPointerException when given null. m_agentFolder, m_queueFolder, m_MasterSvr and m_SlaveSvr can probably be null when a user never filled them in, so the file is left half-written. Wrapping each in Objects.toString(value, "") writes an empty value after the label. The reader probably already copes with an empty remainder after the label, but that needs a look. The same problem reaches the password through encrypt: an empty or null password currently returns null. Where that result is written, it probably fails the same way. Returning "" instead keeps the null-or-empty guard and gives the writer something it can emit. I should check other callers of encrypt for any null check that now needs to become an empty check.

The rename helper builds paths by concatenating user.dir, a separator and the name. An absolute name therefore becomes the working directory followed by a second root, which never exists. So delete fails and the method returns 134225937L. Path.resolve returns its argument unchanged when it is absolute and resolves relative names against the base, so it covers both cases without branching. The rest of the contract stays: delete the target first, return an error if that fails, then rename. I only adjust the doc comment to say that relative names are resolved against the working directory.

Nearby pieces in the project get the same resource treatment: trigger file services, event log writing, JDBC statements and result sets, and the request handler disconnecting its JDBC service. None of them depends on this class's signatures, so nothing here has to change to accommodate them.

Tests should cover several cases. Copying from a missing source returns the error code and leaves the destination free to delete. A config with null folder and server fields and an empty password saves successfully, with those entries empty. Reading that file back gives empty values. Renaming works with both a relative and an absolute target name. When the target does not exist, the method still returns the delete-failure code without attempting the rename.